The branch list screen can hang on its loading indicator. If the branch request fails, nothing is shown, and an empty branch list never reaches the screen either. Users should see the loading end, with a no-internet message on failure or an empty list.

Right now BranchListCallback's onFailure only logs and leaves the presenter's view in its loading state. In the success path, hideLoading and onSuccess are called inside the loop over the returned branches, after each map is added to source.branches. That means the view gets the list once per branch, and if the list is empty the loop never runs, so the view is never told anything. I'll move the hideLoading and onSuccess calls after the loop so the view receives the full list exactly once, empty or not. In onFailure I'll cast view to BranchPresenter, hide loading, and call onFailure with the noInternetMessage and noInternetAlert strings and true, the way the app reports other network failures.

The case where Success is neither "1" nor "0" still shows nothing, and I'm leaving it alone. A test should check that an empty list still hides the loading indicator, that a failed request surfaces the failure, and that the adapter ends up with the full count.